The generated Apollo operation classes are inconsistent. GetChannelsQuery and its siblings reference a custom scalar enum through packages that disagree with each other: types.CustomType in one file, type.CustomType in another, app.types.CustomType in a third. At least one mutation is written against opaque single-letter interfaces instead of the Apollo API. These classes should all compile against one shared custom scalar definition under app.hermes.types, named CustomScalar. They should also all pick up the project's common operation defaults. Then scalar handling and default operation behaviour live in one place, and the operations stay maintainable.

Right now GetChannelsQuery imports types.CustomType. Its response field tables use CustomType.ID for the guid and id fields in several nested types, and CustomType.ISO8601DATETIME for updatedAt on the channel node. The class implements only Query<GetChannelsQuery.Data, Data, Operation.Variables>. Related files point elsewhere. LoanDocOwner uses type.CustomType and AppUsersQuery uses app.types.CustomType. CreateChannelMutation is written against names like f6.l_2 and h6.m_2, which are unclear. So there is probably no single scalar type that all of these agree on, and that is the underlying problem.

The fix is to standardise on one scalar definition, app.hermes.types.CustomScalar, and switch every forCustomType reference over. In this file that covers the ID fields in the user-like objects, both id and guid on the channel node, and the ISO8601DATETIME updatedAt field. The field names, nullability flags and order stay the same. Only the scalar enum reference changes, so parsing and the query document should behave exactly as before. I also add the apollo.OperationDefaults interface next to Query, with the same three type parameters. That lets shared default behaviour apply to every operation uniformly, so each class does not have to re-implement it.

I could have kept a local CustomType and aliased it, which would touch fewer lines. But that keeps three package spellings alive, and they would drift apart again. A single import of CustomScalar is clearer, even though every call site has to change.

Other files need the same treatment. CreateChannelMutation needs its overrides renamed to the real Apollo API: queryDocument, wrapData, responseFieldMapper, variables, composeRequestBody and marshaller. Its valueMap keys must stay in line with ConfirmedVariablesWriter. AppUsersQuery renames its helper classes to prefixed names. I still need to check that CustomScalar actually defines ID and ISO8601DATETIME with the class names the scalar adapters expect. I also need to check that OperationDefaults does not declare members that clash with methods GetChannelsQuery already overrides, such as operationId or queryDocument. If both interfaces provide defaults for the same method, Kotlin will demand an explicit override.

For tests, parse a sample channels response through the response field mapper and assert that the guid/id values and the updatedAt Date come through unchanged. That pins down the scalar mapping. A compile-level check that each operation is an OperationDefaults would catch a class that was missed.